The level builders still point at a digger helper class and at controller fields whose names no longer match what the shared game controller exposes. Level one stores its basket-anchored hook sprite and its two middle digger bodies under the old names. Levels two and nineteen do the same. Level twenty-three still uses per-plank names for its static planks. The builders need to line up with the controller's current field names and the renamed body-factory helper. Until they do, the levels do not compile and cannot be played.

Level one's builder holds a `DiggerBuilder`, which it creates in the constructor and calls as `labels`. In `initLabels` it calls `initialize` with a window size and then the four create methods. It writes the results into `controller.diggerBody`, `upperArmBody`, `lowerArmBody` and `shovelBody`. When it builds the hook, it assigns the sprite to `controller.hookSprite`, adds it to `toolSprites`, and attaches it to `gameScene`. The controller and the helper now use different names. The helper type becomes `DiggerBodyFactory`. The sprite placed relative to the basket bottom becomes `basketSprite`. The second and third bodies become `leftWheelBody` and `rightWheelBody`. `diggerBody` and `shovelBody` keep their names.

I am only updating names, not behaviour. The factory method names stay `createUpperArm` and `createLowerArm`, so I keep those calls as they are. I assign their results to the new wheel fields even though the names no longer agree. Renaming the factory methods too would spread further than needed. The texture used, `hookTexture`, is unchanged. So are the offsets from `basketBottom` (minus 31 and minus 27). I also fix the comment that names the helper class so it refers to the new type. The order of the four assignments stays the same, because the comment describes that order.

The same renames are needed in level two, including the `c(true)` call on the sprite, and in level nineteen. Level nineteen also uses `vehicleBody`, `steerBody` and `shovelArm`, and drops an unused `LevelHelper`. Level twenty-three switches to the `primaryBodyN` fields. The controller probably still needs a look to confirm that every old field is gone. A test should check that each level builds and that `basketSprite`, `leftWheelBody` and `rightWheelBody` are non-null after construction. It should also check that the sprite sits at the same offset from the basket as before.